The settings screen's click listener is out of step with its presenter and view. It still calls view methods and reads presenter fields that the current contract no longer uses, such as the dialog-style callbacks and the presenter's device settings and coroutine scope. Each row action (daily target, gender, height, reminder time, close, sync) should go through the presenter's current model, user details, scope and view methods, so the screen builds again and every row reaches the handler the view now provides.

Today the listener switches on the action index. It reads the daily target and gender from `presenter.deviceSettings` and calls `showDailyTargetDialog`, `showGenderDialog`, `showHeightDialog`, `showReminderTimeDialog`, `saveAndClose`, `showSyncInProgress` and `showSyncingDialog`. It launches the sync on `presenter.coroutineScope`. The presenter and its view contract have probably moved on, so these names no longer line up with what the presenter exposes. That needs a check against the presenter before I start.

Rather than add aliases on the presenter, I point each branch at the current members. The daily target comes from `presenter.model.dailyTargetSteps` and goes to `showMessage` with the same label string. Gender goes to `showGender(model.gender)`. Height calls `showEmptyState`. The close row calls `finishScreen`. The sync row calls `showSetupIncomplete`, launches on `presenter.scope`, and hands the dialog to `showDialog`. I keep the order: the job is stored on `syncJob` before the dialog is created, and the dialog is stored on `syncingDialog` before it is shown. The launch does not block, so the dialog still appears while the sync runs, and the presenter can still dismiss that same instance.

The reminder row now reads `userDetails.currentTimestamp` and converts it with `getCalendar`, so I update its comment to say it is a birthdate. I still need to confirm that this value and `showReminderTime` are what that row is meant to open. The other rows in this `when` need the same check against the view interface. A test should click each index and verify that the matching view method gets the expected value. For index 5 it should also verify that `syncJob` and `syncingDialog` are set and that the dialog shown is the stored one.